In BJVideoPlayerSDK, the database setter names its parameter userId even though it takes a database file name that must end in ".db". Readers and callers may think they should pass a user id. The random hex helper also uses a throwaway local variable. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer names and tidier code with no change in behaviour.

Today setCurUserDBName takes a String called userId. It rejects an empty or null value, rejects anything that does not end with ".db", and then stores the value in shared preferences under SP_KEY_CUR_USER_DB_INFO. Both error messages already talk about a "db name", so the parameter name contradicts what the method checks. I'll rename it to dbName everywhere it is used: the two checks and the putString call. The exception types, messages and order of checks stay the same. Callers pass the argument by position, so they are not affected by a parameter rename.

In the hex helper, number lies between 0x10000 and 0x1FFFF, so its hex form has 5 digits, and substring(1) leaves 4, keeping leading zeros. The local s only holds that result before it is returned, so I'll return the expression directly. Output is the same. The same naming cleanup is happening in other classes, so nothing else here needs to change. Existing tests for rejecting empty names and names without ".db", and for a 4-character hex result, should still pass unchanged.